The refund/donate-to-charity screen can stack several result dialogs when the payment-status response holds more than one entry. It should show exactly one dialog, driven by the first entry. Also, the idle-logout timer is cancelled only when someone queries whether the activity is destroyed. It should be cancelled whenever the activity is actually destroyed, so that a stale logout never fires.

Right now the result handler loops over netPBResList. It reads the status from element i but builds the message from element 0, and it calls showResultDialog on every pass. A response with several PaymentStatus entries therefore opens several dialogs on top of each other, and they can mix up status and message. The existing comment already says the message is always built from element 0. So I'll end the loop after its first pass with a break at the bottom of the body. That keeps the status branches ("100" and the one that shows "121") as they are and only evaluates index 0. The cleaner rewrite would drop the loop and read get(0) directly, behind an emptiness check. The break gives the same behaviour with less churn, and an empty list still shows no dialog.

The idle timer is cancelled inside an override of isDestroyed(), a query method. Any caller of that method cancels the logout as a side effect, and a destroy that nobody queries leaves the timer pending. Moving cancelIdleTimer into an onDestroy override, before calling super.onDestroy, ties the cancellation to the lifecycle. Tests should check two things: a multi-entry list yields one dialog, and destroying the activity removes idleLogoutTask from idleHandler.